The Robolectric start-up check that launches the app through its launcher trampoline and dumps the first screen misbehaves. The trampoline activity closes itself during creation, yet the harness still drives it through the full lifecycle, which the real system would not do. The screenshot step also tries to render even when real graphics rendering is not in use. The check should mirror real launch behaviour and only save an image when rendering is meaningful.

Right now the harness builds TransitionalActivity from a launcher intent and calls setup(), which pushes it through create, start, resume and the rest. But TransitionalActivity finishes itself in onCreate, so a real device would only create it and then move on to whatever it started. Driving a finished activity further through the lifecycle is unrealistic and may trip assertions or side effects. It is enough to call create() and let the loop that idles the main looper and follows getNextStartedActivity take over from there. I'll add a short comment so nobody changes it back to setup().

Later, after the tree is printed, the screenshot is taken whenever the root view has nonzero width and height. Under Robolectric's default graphics mode a bitmap draw yields nothing useful, so I'll gate the capture on the robolectric.graphicsMode system property being "NATIVE", and keep a root.getWidth() > 0 check. A test should confirm the launcher path reaches the real start screen and that start-screen.png is written only in native mode.